When every field is ticked one by one, the "select all" box should end up ticked too, and the fields the user chose must stay exactly as they are. Today that does not happen cleanly, so the screen shows a wrong select-all state.

The select-all listener has an earlier branch that marks everything selected and sets allSelected to true. After it, a branch runs whenever allSelected is already true, without checking isChecked. That branch resets every column not in manualSelected to "ignoreValue" and clears allSelected. Any other case returns early, which covers a box unticked by hand.

I plan to tick select-all from the code path that handles a hand-ticked box completing the set, probably setting allSelected first. That tick reaches the listener with isChecked true. Under the present condition it falls into the reset branch and wipes the user's columns. So I am adding !isChecked to that branch, which sends the event to the early return and leaves the columns alone. I could instead detach the listener around the programmatic setChecked, but that is more fragile and spreads the fix out.

I also need to extend the comment on the early return and wire the completion check into the per-field handling. A test should tick all fields by hand and check three things: select-all becomes checked, selectedColumns is unchanged, and unticking select-all afterwards still resets only the non-manual columns.